The expert tab's presenter reads the expert wall list through `ExpertWallRequest.typeHelper` and calls `typeHelper.type()`, the way `RecPresenter2` does for the other recommend requests. Today that field is a bare TypeToken, which offers no such method. The expert wall needs to expose its list type in that same shape, so the synchronous request reads the response as a typed list of `DiscoveryProfessorWallModel`.

Right now `ExpertWallRequest`'s companion exposes the list type twice. `wallType()` returns a raw `Type`. `typeHelper` is an anonymous `TypeToken<List<DiscoveryProfessorWallModel>>`. The recommend presenters call `typeHelper.type()` and hand the result to a synchronous request, and a plain TypeToken has no `type()` method, so this call site cannot work against the current field. The new shared `TypeHelper<T>` in businesscommon is a TypeToken whose `type()` returns itself. `ArticleListRequest` is getting a `typeHelper` of that kind too.

I'll retype `typeHelper` as a `TypeHelper<List<DiscoveryProfessorWallModel>>`. I keep it an anonymous subclass so the generic element type survives erasure. I'm not adding a `type()` extension on TypeToken, because one shared helper keeps every request consistent. `wallType()` stays as it is for callers that want a raw `Type`. Since `TypeHelper` still extends TypeToken, any existing use of `typeHelper` as a TypeToken probably still compiles, but I'll check the callers. A test should pin down that `typeHelper.type().type` equals the parameterized `List<DiscoveryProfessorWallModel>` and not the raw `List`.